The Retrofit setup is written out twice: once in ApiClient's constructor and once in DoubtsViewModel.createApi. Both use the Gson converter and deliver replies on the main thread. Keeping the two copies in step by hand invites drift. Any client for a custom base URL should be configured exactly like the shared singleton.

Right now the private ApiClient constructor builds its Retrofit inline. It sets the base URL, adds GsonConverterFactory, and sets a callback executor that posts to the main Looper's Handler, so replies are handled on the main thread as on a device. DoubtsViewModel.createApi repeats that same builder chain for an arbitrary base URL, which it needs for the "BASE_URL" override. If someone changes the converter or the executor in one place, the view model's override path quietly behaves differently.

I'll pull the chain into a public static method on ApiClient that takes a base URL and returns a Retrofit. The constructor calls it. createApi becomes a one-liner that calls it and creates the ApiService. I considered reusing the singleton through getInstance, but that is tied to one base URL, and createApi needs any URL. After this, DoubtsViewModel no longer uses its Handler, Looper, Retrofit and GsonConverterFactory imports, so they go.

A test should check that a service from createApi delivers callbacks on the main looper, the same as the singleton's.